The password-login navigation destination no longer compiles against the password-login screen. Its wrapper still hands the screen a generic content slot, but the screen needs to be told what to do after a successful login and how to ask for the forgot-password flow. It should wire those through so that flow can be reached.

Right now PasswordLoginComposable decodes the back stack entry into a PasswordLoginEntry and calls PasswordLoginRoute with passwordLoginEntry, onBack and a `@Composable () -> Unit` content slot. That is probably out of step with what PasswordLoginRoute now declares: args, onLoggedIn and forgotPasswordRequested. The slot has no place there. The screen needs a callback that takes two strings to start the forgot-password flow. The meaning of those strings is unclear, so I pass them through untouched. I keep the constructor's onBack and map it to onLoggedIn, so a successful login simply navigates back and that parameter needn't change for callers.

The content parameter gives way to a `(String, String) -> Unit` callback, so every place that builds PasswordLoginComposable needs a look. They must now supply that callback instead of a composable. The sibling wrappers for forgot password, register and pre-auth get the same treatment toward their route composables. A test should check that the entry is decoded as PasswordLoginEntry, that both strings reach the callback unchanged and in order, and that onBack fires on login.